The single-delivery LiveData wrapper in app.ads is hard to read and maintain. It extends and overrides lifecycle types and methods with short, meaningless names such as q_2, t_2, m_2, h, n, g and b. Its comments refer to "n" rather than a real method. I want the class expressed in terms of the real androidx.lifecycle API. Its behaviour must stay exactly the same, so that future readers and tooling can see what it overrides and why.

Today SingleLiveEvent extends q_2 and overrides h(m_2, t_2) and n(Object), calls g() before registering, and forwards values through observer.b. From the call shapes these are probably MutableLiveData, LifecycleOwner, Observer, observe, setValue, hasActiveObservers and onChanged. I'll confirm that against the androidx lifecycle version the project uses before switching. If those short names are aliases or stubs elsewhere in the project, the other call sites and any stub declarations need a look too, so nothing still references the old names.

The logic itself stays the same. setValue sets the pending AtomicBoolean before calling super so that wrapper lambdas see it. Each wrapper delivers only if it wins compareAndSet(true, false), so only one observer receives a given value. The warning is logged when active observers already exist at registration. I'm keeping the raw, non-generic types rather than adding a type parameter. That would ripple into every caller and go beyond a naming cleanup. I also leave the "SingleMediatorLiveEvent" log tag as is. A test should pin down three things: a single setValue reaches exactly one of two registered observers, a value set before observing is delivered once, and a later setValue is delivered again. The class must also still satisfy the overridden signatures, so the @Override annotations compile.